The Braze wrapper cannot set an attribute "only if not already set", because Braze gives no way to read an attribute back. Callers need a string-attribute setter that can leave an existing value alone, so a first-seen value is not overwritten on later runs. The method that stamps an attribute with the current time is also poorly named and should be called setTag.

Today the string setter, probably setCustomStringAttribute, gets the current user from brazeInstance and calls setCustomUserAttribute(key, value). It keeps nothing locally, and Braze reads nothing back, so the wrapper cannot tell whether a key was set before. My plan is for the wrapper to remember the keys it has set in a private SharedPreferences file, "braze_wrapper_attributes". I record a key only when setCustomUserAttribute returns true. If the Braze instance or user is null, or Braze rejects the value, nothing is stored, and a later non-overriding call tries again instead of skipping for good. The new setAttribute(key, value, overrideExisting) goes through the existing string setter when overrideExisting is true or the key is not yet stored. That way the existing error logging and logSendError handling stay in one place and are not copied.

The date setter's body stays as it is. Only its name changes to setTag, plus a comment saying a tag is the attribute set to now. Callers of setCustomDateAttribute, and BrazeWrapperContract if it declares the method, still need a look. Tests should check three things. With overrideExisting false after a successful set, Braze is not called again. With true, it is always called. A failed or skipped Braze call leaves the key unrecorded.